The "edit recipe" menu handler in the recipe screen names its variables misleadingly: the bundle is called `bundle2` and the intent that opens the edit screen is called `addIntent`. The names should match what the code does, without changing behaviour, so readers aren't misled into thinking it adds a recipe.

In the `actionEditRecipe` branch of the menu handling, I build a Bundle named `bundle2`, put the current `id` under "recipeID", wrap it in an Intent called `addIntent` aimed at EditRecipeActivity, start it and then call `finish()`. The names are confusing. "add" suggests the add-recipe flow. The "2" suffix hints at a first bundle that isn't part of this branch. This is purely a naming cleanup, so I rename them to `bundle` and `editIntent`.

Before using plain `bundle`, I still need to check that no other variable with that name is in scope in this method. Case branches in a switch share one scope, so a clash would fail to compile. The "recipeID" key, the target class and the finish call stay exactly as they are, and the existing comment still holds. No test should change. The existing behaviour, where edit opens EditRecipeActivity with the right recipeID, is what matters. The same pass also tidies small things elsewhere, such as an unused Ingredient in an adapter.